The shop route map screen still talks to the application object through accessors that the rest of the app is dropping: position getters, a loading-dialog call and a city getter. It needs to use the application's current location, loading and city interfaces, like the other screens (shop list, city list, point picker), so that it builds and route searches keep working. Route planning should start from the user's current position and city, with the loading indicator shown as before.

Right now the activity builds startNode.pt from BaseApp.getInstance().getLatitude() and getLongitude(), scaled by 1e6 and truncated to int. searchRoute shows a spinner through loadingDialog.show(this), and then runs transitSearch, drivingSearch or walkingSearch for page 0, 1 or 2, passing getCity() as the city for both ends. The other callers are moving to the public latitude and longitude fields, to loadingManager.showLoading(this, 0), and to the split between native and location city. So this file has to move the same way. Leaving it behind would probably break the build once the old members are gone. I keep the E6 conversion and the (int) cast exactly as they are, so the start point is the same as before.

For the city, there are now two choices: getNativeCity(), which the city list uses for the city the user picks, and getLocationCity(). The start node is the user's physical position, so the located city is the right key for transit, and for both ends of driving and walking. That keeps the comment's rule that both ends share one city. I should still check what getLocationCity() returns before a location fix arrives, and what happens when the shop lies outside that city. RouteMapTapListener resets startNode the same way and is moving to the fields too. A test should check that each page calls its search with the location city, that the start point is the truncated E6 of the current coordinates, and that the loading indicator appears before the search.